Group response classes expose their parsed data through Java-style getters like getMsgs() and getNextSegment(), which reads awkwardly from Kotlin callers. I want idiomatic read-only properties instead. Callers should still be unable to modify the parsed state, and nothing should change on a parse failure.

Today GroupMsgListResponse keeps msgs and next as private vars, filled in init from the response bytes. It hands them out through getMsgs() and getNextSegment(). On a parse failure, msgs stays empty and next stays null. Kotlin callers end up writing getMsgs() where a property would read naturally. I'll make msgs a public var with a private setter, so init can still assign it but outside code cannot. I'll add a nextSegment getter over the private next, keeping its doc comment about being null on failure or when the response has no next segment. I'm choosing a public var with a private setter over a plain val because init assigns msgs conditionally, after the declaration.

GroupMemberListResponse gets the same treatment for members and memberUids. Its old getMemberUids() doc comment goes away with the getter. Every call site of getMsgs(), getNextSegment(), getMembers() and getMemberUids() has to move to property access, and I still need to check for Java callers. A test should pin down that a malformed payload still yields empty msgs and a null nextSegment.